In both PrecisionDBBundle constructors, the local variable that holds the property-file prefix is spelled in upper-case snake case, the convention for constants. It sits right beside real constants such as TABLE_NAMES_PROP_PREFIX. A reader can easily take it for a static field, and style checkers flag it. Rename it so it reads as an ordinary mutable local. Bundle loading must behave exactly as it does today, including the case where an unknown type leaves the prefix null.

Each constructor declares a local named PROP_PREFIX and sets it to null. It then assigns TABLE_NAMES_PROP_PREFIX, COLUMN_NAMES_PROP_PREFIX or COLUMN_VALUES_PROP_PREFIX depending on which type constant matches. Finally it joins configHome, LOCALE_DIR, a slash and the prefix into the base name for a new PrecisionResourceBundle. The locale-taking constructor also passes the locale along. The only problem is the name: it is reassigned and function-scoped, yet it looks like the static constants it receives its value from.

I'm renaming it to propPrefix in both constructors and changing nothing else. I considered pulling the type-to-prefix mapping into a shared helper, since the if/else chain is duplicated. I'd rather keep this a pure rename so review stays trivial and the behaviour cannot shift. That refactor can come separately. The null default, and the comment describing the "null" file base name for unknown types, stay as they are. Only the variable name changes. The path concatenation is unchanged, so the lookup strings are identical.

Because it is a local, nothing outside these two constructors can refer to it. No other file needs to change, and I only need to check that every use within each constructor is renamed. A test is barely needed for a rename. If one exists, it should confirm that each type constant still yields the expected bundle base name, with and without a locale, and that an unknown type still produces the "null"-suffixed base name.